Several club screens and the list that listens for their refresh each spell the refresh broadcast action as a bare string. The bike and chat-photo actions are handled the same way. One typo would silently stop the club list from refreshing after a create, edit, challenge or membership change. The action names should come from one shared definition.

Right now GroupCreatePrivacyFragment ends a successful club creation by sending a local broadcast whose action is the literal "PREF_REFRESH_CLUBINFO". The same literal sits in GroupMembersFragment, GroupSetupFragment and GroupChallengeCreateFragment. GroupListFragment registers its receiver through a private ACTION_REFRESH_CLUB constant holding that same text. Nothing ties the senders to the receiver except matching spelling. BikesFragment hard-codes "PREF_REFRESH_BIKES" the same way. ChatTakePictureFragment keeps ACTION_CHOOSE_PHOTO as a public constant, which MyMessageFragment has to reach into.

MwPref already holds PREF_SEND_CHAT_IMAGE, so I'll put PREF_REFRESH_CLUBINFO, PREF_REFRESH_BIKES and PREF_CHOOSE_PHOTO there too. I'll keep the existing string values so anything I haven't touched still matches. I could make GroupListFragment's constant public instead, but then senders would depend on the list screen. Any other place that sends these actions still needs a look. A test should check that a broadcast from the privacy step reaches the list's registered filter.